The multi-bet submit result handler is typed against a local `network` package's listener and error types instead of Volley's. It should be usable directly as the success and error callbacks of a Volley string request, matching the app's other request handlers.

Today `BetResponseHandler` implements `ResponseListener` and `ErrorListener` and takes `VolleyError`, all from a project `network` package. Volley's request constructors expect `Response.Listener<T>` and `Response.ErrorListener`, so this handler probably cannot be passed to a Volley request without a wrapper. The reply is parsed with `org.json.JSONObject`, which means it arrives as text. So I'll have the class implement `Listener<String>` and Volley's `ErrorListener`, and import `com.android.volley.VolleyError`. Sibling handlers such as `AccountStatusHandler`, `CrossingCallback` and `TransactionResponseHandler` are moving the same way. I'd rather switch the types outright than add an adapter over the local interfaces, since an adapter would be one more layer to maintain.

I still need to check that the callback methods in this class match Volley's names and signatures, `onResponse(String)` and `onErrorResponse(VolleyError)`. Some siblings had an `onError` that had to be renamed. I also need to confirm that `BetSubmitClickListener` builds a string request and passes this handler as both listeners. The class comment says `ctx.loader` is set before the request, so both callback paths probably deal with it. A test should confirm that a success JSON reply and a `VolleyError` each reach the right callback and handle the loader as before.